The location selection overlay calls `getString` on `mActivity` with an explicit `<String>` type argument for the title and cancel button text. That form is confusing and may be rejected by the compiler, because `getString` is probably not generic. The calls should be ordinary plain calls that build cleanly.

In `LocationOverlayLayout`, the overlay is built by chaining calls: `clear().setType(OverlayLayout.MY_LIST)`, then `setTitle`, then `setListStrings(strAddressList)`, and so on. The title text and the cancel label both come from `mActivity.<String>getString(...)`. `getString` takes a resource id and returns a `String`, so it is probably not a generic method. If so, the type argument does nothing at best and muddles the reader. With some compilers or lint settings it may cause a warning or an error.

The fix is to drop the explicit type argument and call `getString` directly with `R.string.title_select_location` and `android.R.string.cancel`. The return type stays `String`, so `setTitle` and `setCancelBtn` receive the same values and the builder chain keeps working. The listeners stay the same. Other places in the project that use the same `<String>getString` pattern probably deserve a look too. No behavior changes, so the only thing a test needs to confirm is that the overlay still shows the same title and cancel text.